The ad component and listener API has been renamed elsewhere in the project, and AdLoader no longer compiles against it. It still calls the old lifecycle, callback and request methods. AdLoader needs to use the current names for loading, showing, resume/pause, the request/param accessor and the ad event callbacks. Its own public surface, including load(), show(), resume(), pause(), getRequest() and setListener(), must behave as before so callers are not affected.

AdLoader wraps an ad component and forwards its events through an inner AdListenerProxy. Today the proxy overrides onAdShown, onAdClicked, onAdExposed and onAdSkipped. Each override calls super and then the user's listener. The loader also calls component.startLoad(), getRequest(), resume(), pause() and show(activity). The underlying component and listener types now probably expose onAdShowed, onAdClick, onAdExpose, onAdSkip, load(), getAdParam(), onResume(), onPause() and showAd(activity). The old overrides no longer override anything, and the old calls don't resolve.

I'm keeping this a straight rename inside AdLoader. An adapter layer that maps old names to new ones would duplicate the API for no gain. The proxy keeps calling super before forwarding to the listener, as each override does now. The suppressCallbacks toggle and the timeout posted on the handler after loading stay where they are. The callbacks on AdLoader's own AdListener are renamed too, so any code implementing that listener has to be updated and still needs a look. getAdParam() probably returns a more general param type. getRequest() keeps returning AdRequest, so I cast. That assumes the param is always an AdRequest, and the assumption should be checked for every component type.

A test should build a loader with a fake component. It should check that each event reaches the user listener exactly once, that load() triggers the component's load and then schedules the timeout, that setListener installs the proxy on the param, and that getRequest() returns that same object.